Several names in the image sharing and coloring code are misleading or unclear. The launcher for the coloring screen and the one for the shop both carry a stray "A" suffix, which suggests a variant that does not exist. In the share manager, the decode helper's name hides that it also stamps a watermark. The local for the save folder reads like a typo, and "waterMark" is cased differently from everything else. We want these names to say what the code does, with every caller, including the tests, updated, and no change in behaviour.

In ImageShareManager, the share path and the save-to-gallery path both call a private decodeBitmap. It runs BitmapFactory.decodeFile and hands the result to addWatermark. A reader at the call site would reasonably think they get the raw thumbnail back. I'm renaming it decodeWithWatermark so both callers say plainly that the image they share or save carries the overlay. The body stays the same.

The save method builds the PaintByNumber folder under the public Pictures directory in a local called divPath. The name is unclear, so saveDir fits better. It is used for the exists/mkdirs check and for the destination file. In addWatermark, the local waterMark becomes watermark to match loadWatermark and overlayWatermark. Both are pure local renames.

The wider change is dropping the "A" suffix from ColorDrawActivity.startForResultA and ShopActivity.startForResultA. Nothing here shows any other variant they would need to be told apart from. These are public static launchers, so every caller has to move at the same time or the build breaks. For ColorDrawActivity I expect callers here in startColorDraw and the restart path, plus JigsawActivity, BaseMainFragment, NewsFragment, LibraryFragment, MainActivity's deeplink handling, and the Robolectric helpers ColoringRun and ConsentAndRateTest. For ShopActivity I expect ColorDrawActivity's hint button and hint flow, plus UpgradeDialog. I'll grep for startForResultA afterwards to confirm nothing is left.

While I'm in ColorDrawActivity, its reference to FinishColoringActivity's misspelled KEY_INTENT_PREVIUOS_TRANSITION needs fixing too. The constant's string value "pre_tranistion" must stay as it is, because it is the extras key the two activities agree on. Only the Java name changes, so existing intents keep working. I'm also cleaning up a related field name and an unused Consumer import in FinishColoringActivity.

I'm not changing the request codes or argument order. I'm also leaving the early return when the thumbnail can't be decoded, which returns before isSaving is set. None of this should change behaviour, so the main check is a clean compile plus the existing tests. ColoringRun.open still needs to start ColorDrawActivity through the renamed launcher and pick up the next started intent. ConsentAndRateTest's finishPicture flow should still deliver its result to MainActivity.